The test helper for robots offers two near-identical ways to get a robot that is connected and past the handshake. One is fixed to the name P1a2bm, and the other is fixed to key 1234abcd. One of them never waits for the app's c_date. Tests also still repeat the advertise, connect and handshake steps by hand. I want one helper that takes both the name and the key and always waits until the app has sent c_date.

Right now Robot.linked(key) builds a "P1a2bm" robot, advertises, idles three seconds, accepts the connection and runs the handshake with the given key, then returns at once. Robot.connected(name) does the same steps with any name, but it hard-codes "1234abcd" as the key and waits until the written data contains "c_date,". Keeping both means each caller has to pick the variant that happens to fit. A test that needs both a custom key and the c_date wait has no option, and LiveLessonTest repeats the steps inline as well.

I'll give connected a key parameter, drop linked, and keep the c_date wait in the single helper. For ProtocolTest, the extra wait is harmless because it already waits for c_date itself. CameraScreenTest and the uid test now wait a little longer before notifying, which should make them more predictable. Every caller of connected(name) and linked(key) has to move to connected(name, key). Most pass "1234abcd". LiveLessonTest's inline setup becomes one call. Existing tests should still pass, with ProtocolTest checking that the custom key line really is written.